On the oil station detail screen, placing an order always uses the pick-up price for the selected oil gun, even when the user is on the delivery tab. Orders placed from the delivery tab should carry the gun's delivery price, so that users are charged and shown the correct amount.

When the order info is built, makeOrderInfoBean.setOilPrice takes gasOilGun.getPickUpPrice() unconditionally, while the other fields come from stationDetail, gasOilGun, the user info and prePaymentInfo. The screen has a tabLayout in ActivityOilStationDetailBinding that switches between pick-up and delivery. That choice never reaches the price, so delivery orders are sent with the wrong price. I'll branch on tabLayout.getCurrentTab(): tab 0 gives getPickUpPrice() and any other tab gives getDeliveryPrice(). Reading the tab at the moment the order is built is simpler than keeping a separate mode field that could drift from the UI.

I still need to check whether getDeliveryPrice() can be null or empty for stations that don't deliver. I also need to check whether other places, such as the price shown on the gun list or the discount calculation, also assume the pick-up price and need the same treatment. Those may be among the other changes. A test should confirm that on tab 0 the bean gets the pick-up price, and after switching to the delivery tab it gets the delivery price.